On a team screen, the Stats tab shows nothing. TeamTabContent has no case for TeamTab.Stats, so it hits the catch-all and draws an empty page. Users should be able to open a team's Stats tab and see the team's season totals for each stat group in its league, such as Batting and Pitching. Each stat should show its label, the team's value and its league rank, so fans can see how the team compares.

Right now TeamTabContent dispatches Standings, PlayerStats, Roster/RosterLegacy and News to their composables. Everything else falls into `else -> Unit`, so TeamTab.Stats produces an empty screen. The data source already exists in TeamStatsRepository.loadTeamStats, which returns league-wide sections with headers, labels and per-team rows that include ranks. I'll add a view model that takes the route's team id, looks up the team's league through TeamRepository, and keeps only this team's row from each section. I'll pair each header index with its label (falling back to the header), the value, and an optional rank. It reloads on resume, cancels on pause, and reloads when the network comes back, in the same style as the other tab view models. Errors go to Messaging. If the team isn't found, it stays empty. Sections without a row for this team are skipped.

The new tab follows the existing tabs: it gets the view model through tabViewModel, runs ResumeEffect, and collects state. It renders a scrolling column with each group name and then one line per stat. The line is label, value and "(#rank)" joined with two spaces, and the rank part is dropped when it is null. The model factory also needs a branch that builds TeamSeasonStatsViewModel with its dependencies. A UI test should open team 102 on the Stats tab and check exact strings such as "Runs  5  (#2)", plus the group headers.